The interstitial ad class reads its settings through SdkConfig accessors whose names say nothing about what they return. The show order comes from getUserPref, the timeout from getThrottle, the frequency window from getTimestamp, the per-window cap from getPriority, and the show type from getVendor. Anyone reading or tuning interstitial behaviour has to trace every call down to the preference store to learn what it means, and that is error-prone. The accessors the interstitial code uses should be named after the setting they hold, so the frequency cap, timeout and network order read plainly. Behaviour must stay exactly the same.

Right now the interstitial code works but cannot be read as written. parseNetworks and the selection loop build a JSONArray from getUserPref, which is really the interstitial show order. The delayed check that falls back to "fld" is scheduled after getThrottle milliseconds, which is the interstitial timeout. The frequency cap compares elapsed time against getTimestamp and the show count against getPriority. The class comment on SdkConfig even warns that accessor names differ from the entries they touch, and that you should go by the store call rather than the name. That warning is the problem I want to remove.

The fix is a rename in SdkConfig so that each accessor matches its entry, with every call site updated to match. A comment that maps the names, or local aliases inside this class, would leave the misleading names in place for the rewarded ad class, the startup demo and the tests, which all read the same entries. So the interstitial order becomes getInterstitialShowOrder and the timeout becomes getInterstitialTimeout. The window becomes getInterstitialFrequencyCapping, the count becomes getInterstitialFrequencyCappingCount, and getVendor becomes getInterstitialShowType. The rewarded side gets the same treatment: getRewardedShowOrder, getRewardTimeout and getRewardedShowType. The Google account setters become setGoogleApplicationId and setGoogleBannerUnitId and so on, and the SdkConfig class comment changes to describe the new naming rule.

I want to keep the semantics exact. The frequency-cap logic keeps its conditions as they are. The window resets when elapsed time is greater than or equal to the window. The early return needs a nonzero last-show time, elapsed time strictly below the window, and a count of at least the cap. The bare getInterstitialShowType call, whose result is discarded, also stays as it is. I am not touching what it does, only its name. The isEmpty guard in parseNetworks and the JSON parsing also stay unchanged.

Besides this class, the rewarded ad class, SdkStart's printouts, GarrevoPlusTest's assertions and SdkConfig's account handling all need the new names. Other callers of the old accessors probably exist elsewhere, for banners, MREC and logging, and I still need to search the project for each old name so nothing is left calling something that no longer exists. The compiler will catch any that I miss.

For tests, the existing assertions that settings arrive should simply switch to the new names and still hold: a timeout of 5000, the AdMob app id, and the log server address. A useful addition would pin down the frequency cap through the renamed accessors. With a set window and cap, a show inside the window at the cap is refused, and once the window has passed the count resets.